Some local variables in the assistant conversation code have names that say nothing about what they hold. One holds the draft text shown while a job is still running, another records whether the closed tab was the active one. Readers have to reconstruct their meaning. Rename them so the code reads plainly, with no change in behaviour.

In the polling path, when `now.running()` is true, a string called `so` picks `now.reply`, or `now.draft` if the reply is empty. It is passed through `AssistTalk.display` to `listener.onAnswer` with false. In tab closing, a boolean called `was` captures `id.equals(set.active)` before `set.close(id)`. That ordering matters, because the comment notes that closing the active tab changes which tab is active. I'm renaming them `shownDraft` and `wasActive`, which state their roles. I'm not restructuring anything, because the logic is already right and the read-before-close order has to stay.

This is purely local, so no callers change. The same kind of cleanup fits elsewhere in the project: the `so` builder in `BrainLink.read`, `png` in `Carried` (it actually holds JPEG output), `note_` in `JobWatchWorker`, and `intent` in `LuxStyle.badge`. No new tests are needed. Existing tests for background-tab closing and running-job display should still pass unchanged.